The settings and list composables do their parameter null checks and nullable string comparisons through helpers that hang off the settings screen class. That means every screen and utility depends on an unrelated UI class just to validate arguments or compare two values. We want these checks to go through the Kotlin runtime's own standard helpers across the UI package. Behaviour must not change: null scopes still fail with the same parameter names, option rows still highlight only on an exact match, and node key hashes still update only when needed.

In this lambda class, every branch starts by checking its receiver scope with SettingsScreens.checkParameterNotNull, passing a label such as "$this$FlowRow", "$this$Backdrop", "$this$item", "$this$TextButton" or "$this$NavigationBar". The settings branches then decide which option row is selected with SettingsScreens.equalsNullable. They compare values from WatchHistory, such as variantQuality, videoBuffer, getLiveFormat() and getDnsMode(), against literals like "best", "ts", "m3u8", "cloudflare" and "system". Case 15 also uses equalsNullable to decide whether to write the composite key hash: it compares k.rememberedValue() with keyHash and runs the update only when k.inserting is true or the two differ.

None of this has anything to do with settings. These are general runtime checks, and routing them through SettingsScreens ties every composable, plus non-UI code like VariantCache, to a screen class. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they fit these calls exactly. So I'm switching the call sites to them and importing kotlin.jvm.internal.Intrinsics. I'm also bringing in kotlin.Unit alongside, the same way the sibling lambda classes do. This file doesn't strictly need Unit for these edits, but the import costs nothing.

I considered leaving the SettingsScreens helpers in place as thin forwarders and only changing some callers. That would leave two ways to do the same check, and the coupling would stay. A full switch is cleaner. The same swap is happening in ScreenContent2, FavoriteContent and VariantCache. VariantCache also uses checkNotNullMessage and throwUninitialized, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After every caller moves, I still need to check whether anything else uses the SettingsScreens helpers before deciding if they can go.

The semantics have to match. equalsNullable is probably a null-safe equals, and areEqual is null-safe and uses equals() rather than identity, so the results should agree. I'll confirm that in the helper's body before relying on it. Two cases matter most. When the stored preference is null, every option row must stay unselected rather than throw. For the key hash in case 15, the remembered value is a boxed object, so the comparison must be by value. Otherwise a hash outside the small Integer cache would always look changed and rewrite the node on every recomposition. For the null checks, the parameter labels stay byte-for-byte the same, so any failure message keeps naming the same receiver.

Nothing else in the branches changes. The skip logic on (changed & 0x11) == 16, the replace-group keys, the remembered ComposeCallback instances, and the SettingsItem flags (0xC00 versus 0xC06 for the literal labels) all stay as they are. This is a pure call-site substitution with no effect on composition structure or group keys.

For tests, I want to pin down a few things:
- Selection: each option row reports selected only on an exact string match, and both rows are unselected when the stored value is null or something else, such as an unknown DNS mode.
- Key hash: a fresh composition writes it, a recomposition with an equal but separately boxed hash does not call the update, and a different hash does.
- Null receivers: invoking a branch with a null receiver throws, and the message names the same "$this$..." label as before.